The liveness toast in RealPersonLivenessListener sets its gravity with the bare number 17. Readers have to know Android's constant values to tell this means centered. The toast should say that plainly with the named framework constant, and keep looking and behaving the same.

When the liveness failure callback gets code 1, it builds a toast through ToastUtils.make() and calls setGravity(17, 0, 0), then sets a semi-transparent black background. The value 17 is Android's Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. Nothing in the file says so, which makes the code harder to review and easy to break by mistake. Other places in the project are getting the same cleanup: popup gravity, visibility values and result codes are moving from numbers to named constants. So I'm following that pattern and not adding a comment next to the number.

The fix is to import android.view.Gravity and pass Gravity.CENTER. This is a compile-time constant with the same value, so the toast's position, offsets, background colour and message formatting all stay the same. A test only needs to show that a failure with code 1 still puts the toast in the center with zero offsets, and that other codes still show no toast.